CueFormatAdapter still relies on media3's SubtitleParser.Factory and Guava's Ints. The track classes are moving onto the project's own subtitle-factory and array helpers, so this adapter should depend only on those. That keeps the dependency set small and the types consistent with TrackInfo.

Right now CueFormatAdapter holds its decoder factory as a media3 SubtitleParser.Factory. addIfSupported uses Guava's Ints.indexOf to check whether trackId is in ALLOWED_TRACK_TYPES. If it is, and trackTypes does not already contain it, the id is appended. TrackInfo is switching its allocator to the project's SubtitleDecoderFactory at the same time. The adapter has to hold that same type, or the factory can no longer be handed between the two. So I am retyping the subtitleDecoderFactory field and swapping the Guava lookup for the project's IntArrays.indexOf. That drops both external imports.

IntArrays.indexOf takes explicit start and end indices. I would pass 0 and 7. ALLOWED_TRACK_TYPES is currently an empty array, so an end bound of 7 runs past its length. I still need to look at how IntArrays treats an end index beyond the array: whether it clamps or throws. I also need to confirm that its not-found value matches C.INDEX_UNSET, since the condition compares against that. Whoever assigns subtitleDecoderFactory probably needs updating to the new type. A test should check that an unlisted id is not added, that a listed id is added only once, and that the empty array does not throw.